Several error handlers in the payment code carry clutter that makes them harder to read and draws static-analysis warnings. Examples are a local message string that is pulled from an ApiException and then never used, and redundant empty-string concatenations in log calls. Other screens have the same patterns: pointless "" + value concatenations and an unused flags array. The cleanup should remove this noise without changing what any handler logs, which code reaches the view, or what text is displayed.

In PayPresenter, each onError that checks for an ApiException first reads getMessage() into a local msg and then only uses getCode(). The code is mapped or passed to view.showMessage depending on the path. For example, -1 becomes 1 on one path and 2 on the Alipay path, and -99 stays the default when the error is not an ApiException. The msg local is never read anywhere, so I can drop it. getMessage() is a plain accessor, so dropping the call loses nothing. Two onError handlers also log with e.toString() + "". toString() already returns a String, so the concatenation adds nothing. It would only matter if e could be null, and in that case e.toString() would throw before the concatenation ran.

I'm keeping this strictly behaviour-neutral. I won't fold the repeated instanceof/code mapping into a helper. The mappings differ per path, and that is a separate refactor. I also won't start passing the message to the view, because that would change what users see. The same kind of cleanup applies in the package presenter, the popup that sets the price text, the massage package adapter, and the coupon delete dialog's unused flags array. No new test is really needed. If I add any, it should pin down that each handler still sends the same code to showMessage for ApiException and non-ApiException errors.